ListUtils.runOn currently blocks the calling thread by spinning up a coroutine event loop just to run a database block and return its result. Callers are plain synchronous Java-style code. The helper should run the block and return its result synchronously, without pulling in coroutine machinery.

Right now runOn wraps TransactionRunner.runSuspending in runBlocking, so every synchronous caller pays for a coroutine event loop on its own thread. Its doc comment even says it waits for the result. If runSuspending ever dispatches back to a thread that is itself blocked inside runBlocking, this could probably deadlock. And it keeps kotlinx.coroutines as a dependency of this helpers object for no real benefit. The callers are synchronous anyway, being @JvmStatic helpers for compiler-shaped bodies.

I plan to route runOn through a blocking entry point, DbUtil.performBlocking. It takes the same helper, readOnly, inTransaction and block arguments, so the public signature stays unchanged. I still need to check, or add, that DbUtil.performBlocking honors readOnly (readable versus writable database) and inTransaction (begin, set successful, end, with rollback when the block throws) exactly as runSuspending did. The return value should stay Any?. With that, the runBlocking import goes away.

Tests should cover three cases. A block that returns a value gets that value back. A block that throws inside a transaction leaves no writes behind. A read-only call does not open a write transaction.